The numeric-formatting helpers in TimeFormatter have grown inconsistent names. Some overlap (formatDecimal and formatValue), and others say little about what they do (hashIndex, formatRounded, decimalDigits). Callers across the app, such as the home cards, the device dialogs and the energy screens, should use one clear, consistent set of helper names. Readers should not have to guess which variant to call, and the rendered text should stay the same.

The home card binder in HomeFragment picks the background drawable for an "on" card through TimeFormatter.hashIndex(rootRes.length, card.getKey()). It formats the AC temperature with formatDecimal(..., 1) and the device power with formatDecimal(..., 3). Elsewhere, EnergySavingsActivity mixes formatDecimal with formatValue for what is the same kind of fixed-precision output. TcDialog uses formatRounded, and the digit calculation is called decimalDigits. Because the names overlap, it is unclear which helper is canonical. So I am converging on formatNumber for precision-based formatting, hashBucket for the key-to-index selection, format for the rounded case, and maxPrecisionFor for the digit computation.

This is a rename, not a behaviour change. The card background choice must still depend only on the key and rootRes.length, so cards keep their colours. Every caller of the old names has to move, including ILightSettingsActivity, AcDialog, BatchPingActivity, EnergyDeviceChoiceDialog, ThroughputDialog, EnerySavingsGaciaDialog and others. A test should pin down that formatNumber gives the same strings as the old formatDecimal for sample values and precisions, including 0 digits. It should also check that hashBucket stays within bounds and is stable for a given key.